The one-click login screen setup configures itself with bare numbers and strings: an API level and two orientation codes, the three event codes the click listener branches on, a status bar flag of 1024, and a raw hex text colour. None of these says what it means, so anyone reading or adjusting the screen has to look each value up, and a mistyped code would just be ignored without any error. I want every one of these values to read as what it means, with the login screen behaving exactly as it does today.

The setup method in CustomXmlConfig picks a screen orientation with `Build.VERSION.SDK_INT == 26 ? 3 : 7`. It registers one `setUIClickListener` callback that compares the incoming code against "700003", "700001" and "700002" to update `if_agree`, open the other-phone flow, or attempt login. In the builder it passes `1024` to `setStatusBarUIFlag` and `0xFFFFFFFF` to `setLogBtnTextColor`. All of this works, but the meaning sits only in comments, and the orientation comment just restates the numbers.

Each literal matches a named constant from the platform or the auth SDK. 26 is `Build.VERSION_CODES.O`, 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and `0xFFFFFFFF` is `Color.WHITE`. For the event codes I'll use `ResultCode.CODE_ERROR_USER_CHECKBOX`, `CODE_ERROR_USER_SWITCH` and `CODE_ERROR_USER_LOGIN_BTN`. I still need to confirm against the SDK version this project uses that those fields hold exactly "700003", "700001" and "700002". If one differed, a branch would stop firing and nothing would complain. The comparison stays as `constant.equals(code)`, so a null `code` still cannot throw.

1024 is the one value that needs a judgement call. It equals `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, but it also equals `WindowManager.LayoutParams.FLAG_FULLSCREEN`, since both are 0x400. The numeric value is the same either way, so behaviour cannot change. The name should still match what the SDK does with the argument. A method called `setStatusBarUIFlag` probably feeds system UI visibility flags, so the `View` constant is the better fit. It is worth a quick check of the SDK docs before settling on it. `View` is already imported; `ActivityInfo` and `ResultCode` need new imports.

I'm not going to move these into a local constants class or an enum. The platform and SDK already name them, and wrapping them again would add a second place to keep in sync. The orientation comment should now say what actually happens: on O the page follows the activity behind it, and everywhere else it uses sensor portrait. The existing comments in the listener still describe its branches correctly and can stay as they are.

This is a pure rename, so the thing to pin down is that nothing moves. A test should check three things. The computed orientation is 3 when SDK_INT is 26 and 7 otherwise. The listener reacts to "700001", "700002" and "700003" as before: the checkbox code updates `if_agree`, the switch code calls `onLoginOtherPhone` only when `mClickListener` is non-null, and the login-button code logs in only when `isChecked` is true. The built `AuthUIConfig` still carries a status bar flag of 1024 and a white button text colour. Asserting the listener against the raw strings rather than the constants is what would catch an SDK value mismatch.